When the face-tip page is closed while its auth request is still in flight, the request keeps running and its callbacks can still fire on a fragment that is gone. Leaving the page should stop the pending request so nothing acts on a destroyed screen.

Right now FaceTipFragment subscribes to an auth call whose observer receives a Disposable in onSubscribe but ignores it. Nothing ever cancels the subscription. onDestroy only dismisses loadingDialog (the comment says onDetach dismisses it too), so a late onNext or onError can still run against a fragment that has been torn down. That code probably touches requireContext or the binding, and either could crash or act on a dead view.

I'll keep the Disposable in a nullable field, authDisposable. In onSubscribe I dispose any earlier one before storing the new one, so a repeated tap doesn't leave an older request alive. In onDestroy I dispose it. A CompositeDisposable would fit if there were several streams, but there is one request here, so a single field is enough. Disposing an already finished Disposable is harmless. A test should confirm that destroying the fragment mid-request prevents onNext from running and that a second request cancels the first.